DayDataLoader cannot be used the way the other loaders in the repository package now are. It can't be passed directly as a coroutine block, and it still goes through AppUtils for runWithState. It should match its siblings so callers can hand it to withContext and it runs through the same shared service.

Right now DayDataLoader is a plain class holding a repository and a LocalDate. Its load() pulls repository.database and returns AppUtils.runWithState(database, SaveEpochDayJob(repository, date)). The sibling loaders, AppDataLoader and LoadDayCoroutine, are becoming suspend (CoroutineScope) -> Any objects that take an extra nullable Continuation and route through ConfigDataService.runWithState. Callers such as SyncCoroutine now pass these loaders straight into withContext(Dispatchers.IO, ...). DayDataLoader has to follow the same shape, or it is the odd one out and can't be used that way.

I'll add the unused nullable continuation parameter and implement the function type. invoke will just delegate to load(), so the existing load() contract stays intact. Inside load() I'll switch to ConfigDataService.runWithState and pass null as the third argument to SaveEpochDayJob. That assumes SaveEpochDayJob gains a matching parameter, which I still need to check. Every place that constructs DayDataLoader also needs the extra argument. A test should check that invoke and load return the same value for a given date.